The contact screen's code is hard to read and noisy to build. Every view lookup carries a cast that adds nothing. One lookup stores a text view in a local that is never used. The method that updates the email field's colours and the send button's state juggles throwaway temporaries and ends with an awkward "condition ? false : true". This makes the screen slow to review and keeps warnings alive. I want it tidied, with identical behaviour: same views, same colours, same warning and counter text, and the same rules for when sending is allowed.

Today `onCreate` in `ContactUS` looks up about twenty views. Each result is cast explicitly, for example `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`, before it is assigned to a typed field. In the middle of that block, the `txtContactCrashsSend` view is fetched into a local `TextView textView`. As far as I can tell nothing in `onCreate` reads that local afterwards, and the compiler will confirm it once the local is gone. In `setSaveButtonState`, the focus branch sets the email row's background. Then, instead of setting the label colour directly, it assigns a `TextView`, a `Resources` and an `int` colour id to locals. A single `textView.setTextColor(resources.getColor(i))` after the if/else applies them. Both branches pick the same text view, so the only real difference is the colour id.

Nothing is broken here, and the aim is readability. `findViewById` is generic in the AppCompat activity this class extends, so the casts are redundant. Dropping them lets the field types drive inference and removes a class of warnings. I should still check that the project's compile SDK and AppCompat version provide the generic signature. The class list of the other screens going through the same pass suggests they do. Deleting the unused lookup of `txtContactCrashsSend` is behaviour-neutral: `findViewById` only reads the hierarchy, and nothing else in this method uses the result.

For the colour logic I set the colour inside each branch: `primaryText` when `m_edtEmail` is focused, `secondaryText` otherwise. That removes the three temporaries and, with them, the `android.content.res.Resources` import, which has no other use in this file. I considered moving to `ContextCompat.getColor` because `Resources.getColor(int)` is deprecated. I'm not doing that now. It belongs in a separate change, and I want this one to be purely structural. The same goes for the repeated `getText().toString()` calls. Caching them would be cleaner, but it is not needed to fix the readability problem.

The enable rule keeps exactly the same logic. The current expression is `(A || B || C || D) ? false : true`, and `!(A || B || C || D)` is equivalent. A is a message shorter than 32 characters. B is an email without "@". C is an email without ".". D is an email shorter than 10 characters. I keep the original order and short-circuiting and do not rewrite it with De Morgan into a chain of ANDs. That makes it easy to compare side by side and avoids accidentally flipping a `<` into `<=`. The warning visibility check (< 32) and the counter text ending in " / 1024" stay untouched.

The same cleanup is happening in `AboutUs`, `RewardEarnedListener` and `BoostClickListener`, where redundant casts and throwaway locals are being collapsed. This file only needs to stay consistent with that style. No other callers of `setSaveButtonState` change, because its signature and visibility remain the same.

A test should pin the boundaries so any future regression in the rewritten expression shows up. A 31-character message keeps the button disabled and the warning visible. Exactly 32 characters hides the warning and, with a valid email, enables the button. An email of 9 characters fails and one of 10 passes, given it contains both "@" and ".". Dropping either character disables the button. The counter should read, for example, "40 / 1024". The email label should switch between the primary and secondary text colours as focus moves. On launch, with both fields empty, the button must start disabled.